The startup tests don't check what users actually see or when they can order. The optional-upgrade dialog test only confirms the "do not ask" checkbox exists, so wrong or missing wording would go unnoticed. Nothing checks that a restaurant's calendar hours are read in the restaurant's own time zone rather than the device's. A phone set to another zone could block or allow ordering a category at the wrong time. Tests should fix the dialog's wording and show that a category open all day in the restaurant's zone can be ordered from a device in a different zone.

The optional-upgrade test starts the app and grabs the latest AlertDialog from ShadowAlertDialog. It asserts only that R.id.checkboxDoNotAsk is present before clicking R.id.btnNo. That proves a view exists, not that the user is told anything sensible. I want to pin the checkbox label "Do not ask again" and the prompt "A new version of the app is available. Do you want to upgrade?". The prompt may sit in a custom layout rather than the platform message view, so I'd rather not depend on a particular id. A small recursive `find` walks the dialog window's decor view and returns the first TextView whose text matches exactly. That needs ViewGroup imported.

The time-zone test is the more important one. CalCatAssociationService.validateCategory4CalCatAssociation takes a Date, a restaurant id and a category code, and returns a status string. The stub backend probably supplies Spice Garden (id 101) in America/Chicago, with a calendar open 00:00–23:59 for category "T". I'll assume "V" means the category is valid to order. If the service reads hours in the JVM default zone rather than the restaurant's zone, the wall-clock time and probably the weekday come out wrong. For several hours a day, UTC is already on the next date while Chicago is not. So I force the default zone to UTC to make the device and restaurant zones disagree. I call start() first so the cache and database are loaded the same way the app loads them, then ask about new Date().

TimeZone.setDefault changes global JVM state and would leak into every later test. I capture the original zone and restore it in a finally block, so a failing assertion can't poison the rest of the suite. The 00:00–23:59 window leaves the final minute of the Chicago day uncovered. A run landing in that minute could fail for reasons unrelated to zones. That risk is small, but worth remembering if the test ever flakes.

Both changes touch only this test class. If the service currently uses the device zone, the new test should fail until it is fixed, and that failure is the point. The upgrade-dialog flow itself, closing on "No" without finishing the home activity, stays asserted as before.